The detail-screen activity uses unclear, inconsistent names for two local Intent variables. One is `intent_b` in the "more group" button handler, and the other is `indent_GroupUrl`, which is misspelled, in the order-confirmation path. They should get descriptive camelCase names that say what each intent is for, so the click and checkout code is easier to read and maintain. Behaviour must stay exactly the same.

There are two local Intents with poor names. In the click handler, the `btn_more_group_with_noactivity` case builds `intent_b`. It targets `GroupListProductActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts a "title" extra of "拼团", starts it, then calls `finish()`. Later, after `dataUrl` is assembled with the SKU, access token and amount, `indent_GroupUrl` opens `WebViewActivity` with "webTitle" set to "确认订单" and "webUrl" set to `dataUrl`. The names are the whole problem. "intent_b" says nothing about where the intent goes, and "indent" is a typo that uses snake_case in a camelCase codebase.

I'll call them `moreGroupIntent` and `orderIntent`, after what each one does. This is a local rename only. The extras keys, the flag, the target classes, the `finish()` call and the control flow all stay as they are, so no other file is affected. Both names are scoped to their own blocks, and I still need to check that neither clashes with an existing local in the enclosing method or switch. No new test is needed. If one exists, it should confirm that each path still launches the same activity with the same extras and flags.